The background loader for cell views names its parameters ap, aobj and obj, which say nothing about what they hold. As part of a wider naming cleanup, these should read as what they are (request params, background result) so the task is easier to follow, with behaviour unchanged.

CellViewLoadTask passes its inputs through doInBackground to loadData, which calls cellView.fetchData(), and then hands the value to cellView.onResult in onPostExecute. The parameter names ap, aobj and obj are unclear, and a reader has to trace the calls to see that the array is the execute arguments and the object is the fetched result. Renaming them to params and result matches the conventional AsyncTask vocabulary and the local result variable already used in loadData. The same kind of renaming is happening in several other classes, so this keeps the style consistent.

This is purely a rename of method parameters. Signatures, overrides and the cast to String[] stay the same, so callers and the @Override contracts are unaffected. In loadData, the parameter named params does not collide with the local result, because the two names differ. In onPostExecute, result becomes the parameter name, and loadData's local result is in a different method. There is no behavioural change to test beyond the existing build and load path still working.